The radio album detail screen still loads program details and toggles program subscriptions through the Qingshuo-named API accessor. The app's service accessors are being consolidated under neutral names, so these calls need to move to the media API to match the rest of the radio and audio presenters.

Today RadioAlbumDetailPresenter calls ApiServices.getQingshuoApi() for two things. One is getProgramDetail, sent with programId and pageNumber 1. The other is setProgramSubscribe, which sends flag (0 when follow is true, 1 otherwise) and programId. The subscription and comment presenters, the audio column presenter and the search presenter are all being repointed at getMediaApi() in the same sweep, and the follow endpoints are moving to getMainApi(). If this presenter stays on getQingshuoApi it will probably stop compiling once that accessor is retired, or it will diverge from its sibling presenters.

The change is a straight accessor swap. The method names, parameters, transformers and observers all stay as they are. I keep the flag encoding untouched, because RadioSubscriptionPresenter relies on the same meaning of 1 for unsubscribing. I still need to check that the media API interface declares getProgramDetail and setProgramSubscribe with the same signatures and return types. A test should confirm that the detail and follow requests still carry the same parameters and reach the same endpoints.